Flux pipe networks lose track of their cables. When a cable is already linked to a valid master, the master does not always know about it. A cable can also attach itself to a neighbour's master position even when no master is there any more. During re-mastering, the new master tries to register itself as one of its own cables. Networks should stay consistent, so that energy routes correctly after pipes are placed, removed or re-elected.

In the tick path, when a cable's masterEntity is a FluxPipeEntity that reports isMaster(), the code just transfers energy. It never makes sure the master has this cable in its list, so a cable that was linked some other way, or that was reloaded, can end up unknown to its master. I'll have non-master cables call master.registerCable with their own position on each tick. I'm assuming registerCable is idempotent, probably backed by a set, but that still needs a check. In the neighbour search, the branch that copies neighborCable.masterPos trusts a position that may be stale: the master could have been broken or demoted. That lets the stale link spread across the network. I'll only follow that path if the block entity at masterPos is a FluxPipeEntity that is still a master. Otherwise the search moves on as if the neighbour had no master.

In the flood fill that reassigns cables to a new master, the BFS starts from or reaches the new master's own position. As written, it calls connectToMaster on the new master and registers it in its own cable list. I'll skip that entity while still enqueuing its neighbours, so the traversal goes on past it. Tests should cover three things: a reloaded or freshly linked cable shows up in its master's list, a cable next to one with a dead masterPos does not adopt that position, and after re-election the master is absent from its own cable list.